Bring `PaymentRouter` back in line with the project's Kotlin formatting. Its constructor, the `show3DSBrowser` parameters and the `createDefaultBrowser` call each end with a trailing comma, which the rest of the codebase does not use. The file should match the prevailing style so formatting stays consistent and reviews stay clean.

`PaymentRouter` puts a trailing comma after its last item in three places. One is the `appRouter` constructor parameter. Another is the `redirectUrl` parameter of `show3DSBrowser`. The third is the `getString(R.string.flight_agreement_title)` argument passed to `BrowserActivity.createDefaultBrowser`. The neighbouring Kotlin, such as the dependency interfaces and component factories that take an `AppRouter`, closes its parameter lists without one. This file is the odd one out. I remove only those three commas and leave the behaviour alone.

Beyond those commas, I don't touch the constructor, the overlay opening for 3DS, or the agreement browser. They keep exactly the same signatures and call sites, so no callers or DI wiring need to change. Whether other files still carry trailing commas probably deserves a separate look; I keep this edit to this router. No new test is needed because nothing a test can observe changes. The bar is that the module still compiles and any existing tests that cover `PaymentRouter` keep passing.